Every block item in the item registry force-casts its block lookup to Block before handing it to BlockItem: the furniture pieces, the glossy plastic and tile blocks, the vending machine and the bubble tube. The casts are noise, and they hide type mistakes: if a registry entry ever resolves to something that isn't a block, we only find out at runtime with a ClassCastException instead of at compile time. I'd like the block registry entries typed so item registration can pass them straight to BlockItem, with no casts and no leftover unused imports. Registered items and their behaviour must stay exactly the same.

Right now each block-backed entry in ModItems registers a supplier that calls something like ModBlocks.AERO_COMPUTER.get(), casts the result to Block, and passes it to new BlockItem(..., new Item.Properties()). There are nineteen of these: the furniture and appliance blocks, the glossy plastic and tile set, the aluminum panel, the vending machine and the bubble tube. The Block import exists only for those casts. Nothing else in the visible part of the class refers to Block.

A cast like that is only needed when the compiler can't see that get() returns a Block. That probably means the fields in ModBlocks are declared with a wildcard or raw RegistryObject rather than RegistryObject<Block> or a concrete subclass. The root fix therefore belongs in ModBlocks. Once each field carries a proper Block type parameter, get() returns a Block directly and every cast here becomes redundant. I still need to look at how each ModBlocks field is declared, and in particular whether any of them are registered through a generic helper that loses the type. Every one that feeds a BlockItem has to end up typed as Block or a subclass, otherwise this file stops compiling.

I could leave the casts and only tidy the import, but that keeps the runtime failure mode the task is about. The repetitive pattern also suggests a small helper in ModItems that takes a block supplier and registers its item. That is tempting, but it changes the shape of every declaration and is a bigger move than this needs. Dropping the casts keeps each line otherwise identical: same registry names, same empty Item.Properties, same order of registration. The diff stays easy to review, and any later refactor can start from correctly typed fields.

Behaviour should not move. The suppliers are still lambdas passed to ITEMS.register, so the block lookups still run only when the item registry fires. The existing comment about lookups happening after block registration stays true and stays in place. AERO_DOOR keeps using a plain BlockItem, exactly as it does today, so whatever placement behaviour it has now is unchanged by this work. The non-block entries, such as PRINTED_PHOTO with its Item.Properties call using the unclearly named m_41487_(16) for a stack size of 16, are left alone.

Besides ModBlocks, I should search the rest of the project for other places that cast these same registry objects to Block. Client render-layer setup, creative tab population, block-entity type builders and data generators are all probable spots. Once the declarations are typed, those casts become redundant too, and some may produce warnings. If a block-entity type builder currently depends on the looser typing, it may need a matching tweak. Each of these needs checking rather than assuming.

For verification, the main guarantee is compile-time: the project must build with no casts in these suppliers. Beyond that, a registry-level check is worth having. After registration, each of these item IDs should resolve to a BlockItem whose getBlock() is the same instance as the corresponding ModBlocks entry. The count of registered block items should also be unchanged, so a mistyped or dropped entry shows up immediately instead of surfacing as a missing item in game.